Local variables holding block states are named iblockstate, iblockstate1, iblockstate2 and so on throughout the client-side stair code in RegistryDeserializer, and the same pattern appears in the server-side stair bounds code, entity collision checks, item handlers and the lily pad block. The "i" prefix is unclear, and the numbered variants give no hint of which block each one holds. I want these locals renamed to plain, readable names across the codebase, so the stair corner logic is easier to follow and compare between client and server. Behaviour must stay exactly the same.

The stair code in this class has a bounds method that widens or trims the box when a neighbouring stair faces across it. A second method handles the inner corner from the opposite neighbour. getOuterShape and getInnerShape return 0, 1 or 2 depending on the neighbour's FACING and HALF and on istop. In each of these, the state read from the neighbour lives in a local named iblockstate, iblockstate1 up to iblockstate4. In the shape methods the block's own state is also called iblockstate and is passed to isSameStair. The logic is sound. The problem is only that the names carry no meaning and repeat a prefix that fits nothing else in the project.

My approach is a straight rename with no edits to control flow, arithmetic or calls. In getOuterShape and getInnerShape the block's own state becomes state, and the four direction branches use state1 to state4. That keeps the existing numbering, so the branches still line up with enumfacing1 to enumfacing4 and block to block3. I considered names based on direction, such as eastState, but the same branch reads the east neighbour in one method and the west neighbour in the other. A direction name would be wrong in half the places.

The bounds methods need care. There, the block's own state is already a local called state, since it is what gets passed to isSameStair. The WEST branch's neighbour was the unnumbered iblockstate. Renaming it to state would collide, and Java rejects redeclaring a local in an enclosing scope. So that branch gets otherState, while the EAST, SOUTH and NORTH branches get state1, state2 and state3. This is slightly uneven, but it is the least surprising choice that still compiles and keeps the numbered branches matching their block partners.

I need to check that every isSameStair call that used iblockstate now receives the renamed own-state local (state), not a neighbour local. Swapping those by accident would still compile, because all of them are StateClient, and would quietly break corner detection. I also need to confirm that the class has no field named state that any of these methods read without qualification. A new local state would shadow it and change the meaning without any error.

The same rename runs through other files with the same kind of local. These include the server-side setBaseBlockBounds in BlockStairs, Entity's collision loop, isInsideOfLiquid and isBlockFullCube, the portal frame checks in ItemHandlers, and BlockLilyPad. In BlockLilyPad the state below the pad reads better as groundState. Any remaining iblockstate locals in the files I have not touched yet should follow the same rule: state for the block's own state, a numbered or descriptive name for neighbours, and a distinct name wherever state is already taken.

Because nothing is meant to change at runtime, the first check is that the project compiles. The meaningful test pins down stair shapes. For each facing and each half, a neighbouring stair placed on the relevant side should make getOuterShape and getInnerShape return the same 0, 1 or 2 as before. That includes the cases where isSameStair is true and the corner must be suppressed. Bounds for the same layouts should match. If a stair's own state and a neighbour's state had been mixed up, these corner cases would be the ones to show it.